Several static sprite fields in the asset loader have names that do not match what the images are used for. The game and menu code draws "mushroomSprite" as the clickable arrow buttons, "bombSprite" as their pressed state, and "trophySprite" as the full-screen background. "doorSprite" is the shop item/buy panel. Anyone reading the rendering or menu code is misled about what is on screen. Rename these fields, and the other loosely named entries loaded next to them, so that each name describes how the image is used. Behaviour, load order and resource entries must stay exactly the same.

Today the loader declares a set of static Picture fields and fills each one in its run sequence with a loader.loadEntry call: entry 363 goes to mushroomSprite, 364 to bombSprite, 366 to trophySprite (loaded with the flag false), 371 to bellSprite, 389 to arrowSprite, 392 to doorSprite and 395 to ballSprite. Callers then use those names for things that have nothing to do with them. GameState2 builds every edge ClickRegion with mushroomSprite as the hover image and bombSprite as the click image. While phase is 0 it sets both images to mushroomSprite, and later it restores the bomb image for clicks. Its render method draws trophySprite stretched to 640 by 480 as the backdrop and crops part of it for the bonus time bar. The menus and the slide and group demos use mushroomSprite for left and right arrows and bombSprite for the arrow fades.

The cause is only naming. The field names do not match how the images are used. A code comment already talks about "the bomb image" being restored, and in gameplay terms that means nothing. So I will rename by role: arrowButtonSprite and arrowPressedSprite for 363 and 364, backgroundSprite for 366, difficultySprite for 371, barSprite for 389, itemSprite for 392 and signSprite for 395. I can think of wrapping these in a sprite-sheet class or grouping them into arrays like the frame fields, but that would change how every caller indexes its images and risks breaking the sub-rectangle Hitbox offsets. A plain rename keeps each field a single Picture that callers reach the same way.

The entry numbers, the true/false flag passed to loadEntry, and the advanceProgress calls after each load all stay as they are. Only the left-hand names change, so the progress count and the load order cannot shift. I also leave crateSprite, boxSprite, ropeSprite and bubbleSprite alone. The nearby comment about index 4 of the frame arrays stays unchanged.

Every reference has to move together, because these are static fields and any leftover old name will fail to compile. That covers GameState2 (construction of the button rows and columns, the phase handling, the restore loop and its comment, and render), MenuScreens2 (the pane that uses the background crop, the shop arrows and the buy and item panes), SlideDemo, and GroupDemo, where the local famShroom widgets should become leftArrow variables too. I still need to search the rest of the project for bellSprite, arrowSprite and ballSprite users, since their new names must be picked up wherever they are drawn.

There is no behaviour to test beyond compilation. The useful check is that a full build succeeds with no remaining references to the old names. A quick look at the game screen, shop page and demos should also confirm that the arrows, pressed states, background and bonus bar look the same as before. An assertion that each renamed field is non-null after loading would catch a mistake in the load sequence.